When a Twitter profile refresh finishes after the user has scrolled, the updated profile can overwrite a different account in the saved list, because the row may be showing someone else by then. Each refresh should update only the account it was requested for.

Right now the success handler builds the refreshed AccountItem and writes it into adapter.accounts at holder.getAdapterPosition(), guarded only by that position being inside the list. The position belongs to the row, not the account. If the holder is recycled, or the list shifts while the request runs, a valid but unrelated index passes the guard and the wrong entry is replaced and saved. A tighter bounds check can't fix that.

I'll locate the entry with adapter.accounts.indexOf(account), using the account the request was made for. AccountItem.equals probably compares network and id, as the Facebook path notes, so an entry whose display fields changed still matches. If the account is gone, indexOf returns -1 and I skip both the set and the save. The Facebook and other network paths in AccountsAdapter need the same change. A test should recycle the holder to another account before the callback fires and check that only the requested entry changes. It should also check that a removed account triggers no save.